The activities that show banner ads each start the ad SDK through a project-local wrapper, app.ads.AdsInitializer, and not through the Google Mobile Ads SDK itself. We want every ad-showing screen to initialize ads directly through the SDK. That way there is one obvious, standard entry point, and the screens do not depend on an in-house helper.

Right now onCreate in this Halloween text activity calls AdsInitializer.initialize with the activity and the admob_banner_ad string. It does this right after setContentView and before it finds the adView and loads an AdRequest. The same pattern repeats across the other poem activities, such as death, sympathy, familly, hope, good_morning and the text_custom_* screens. The wrapper adds indirection and gives nothing those call sites need, because they all pass the same two arguments. I'll swap the import for com.google.android.gms.ads.MobileAds and call MobileAds.initialize with the same context and id. I'm not changing the wrapper's internals, since these call sites don't need it at all.

Call order stays as it is. Initialization still happens before the banner is fetched and loaded, so layout inflation and the ad request are untouched. Every activity that imports AdsInitializer has to switch in the same pass. Otherwise the codebase ends up with mixed entry points. Once nothing references the wrapper, it can probably be deleted, but I still need to search the project first. A quick check should confirm each screen still builds and shows its banner.